The throwback media attachment properties model does not line up with its builder or its JSON parser and serializer, which use field and getter names the model does not have. The model should build from its builder and read and write "key", "title", "type" and "value" consistently.

Today the private constructor copies builder.firstValue, builder.secondValue, builder.thirdValue and builder.textWithEntities into the model. The builder probably holds these four values as url, title, subtitle and description, so those reads do not resolve. The parser has the same kind of mismatch: it assigns the "key", "title" and "type" tokens to key, value and label. The serializer calls getKey, getValue and getLabel. The model itself keeps firstValue, secondValue, thirdValue and textWithEntities, and the constructor's super(4) matches the four slots in writeToFlatBuffer. I am keeping those model names and fitting everything else to them, instead of renaming the model, so the flatbuffer slot layout stays as it is.

The mapping is positional: url goes to firstValue ("key"), title to secondValue ("title"), subtitle to thirdValue ("type"), and description to textWithEntities ("value"). I still need to check the builder's field names and make sure the getters exist with matching names. A test should build the model from a builder and check each getter. It should also parse JSON containing all four keys, including explicit nulls, serialize it again, and confirm each key keeps its value.